On the airport pick-up screen, when the location response comes back, the selected city is switched to the located city even if that city has no airports. The airport list and the chosen airport stay as they were, so the city no longer matches the airport shown.

The airport picker should also open only when a real city is known. Today its guard never rejects a missing city. The city and its airports need to stay consistent, because a mismatch sends wrong data on to the order.

In the location callback, the code writes the located city into both `cityId` and `oldCityId` without any condition. It refreshes `airportItemList` and selects the first airport only when `getAirportsCount() > 0` and `cityId != 0`. When the located city has no airports, `cityId` still moves to the located city. Whatever airport list and selection came before, such as an earlier airport or flight choice, stay in place and now point at a different city. The click handler for `ll_rental_car_pick_up_airport` has its own gap. It tests `!TextUtils.isEmpty("" + cityId)`, and that is always true for an int, so a `cityId` of 0 is never caught.

My fix is to assign `cityId = oldCityId` only inside the branch that replaces the airport list, and to base that branch on `oldCityId`. `cityId` and the list then always change together. `oldCityId` is still always set, so it keeps the located city. In the click handler I replace the string check with `cityId != 0`. If the located id is 0, `cityId` and the airport list do not change.

Tests should pin down three cases. A response with zero airports leaves `cityId` and the airport list untouched. A response with airports sets both. A click while `cityId` is 0 does not open `AirportListActivity`.